When a fragment's view is destroyed, or its activity finishes or rotates, the progress dialog and the full-screen error dialog can stay attached to a dead window. That leaks windows and can crash. Both dialogs should be dismissed when the fragment's view or its host goes away.

Today onDestroyView only clears _binding and calls super. The lateinit progress dialog `pd` is left showing if a request is still in flight. The full-screen error `dialog`, built with Dialog(context, R.style.ZoneTheme) and stored in errorDialog, is never dismissed from the lifecycle at all. When the activity finishes or recreates on a configuration change, those windows outlive their token, which probably shows up as leaked-window errors. In onDestroyView I guard with ::pd.isInitialized, because dismissProgress would otherwise touch an uninitialized lateinit, and then call dismissProgress.

The error dialog is trickier. errorDialog may be shared state, so I only tear it down in onDestroy when the host is finishing or changing configurations. I also require that the dialog's ownerActivity is that same host, so a fragment being destroyed for another reason doesn't close a dialog that belongs elsewhere. To make the check work, I set the owner activity right after creating the dialog. Tests should cover two things. Rotating while the error dialog is up should leave no leaked window. Destroying a fragment while its activity stays alive should keep the dialog.